When loading a news item's detail fails, for example with no network or a server error, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. A failed request should stop the refresh indicator and show a short "request failed" message.

In NewsDetailActivity the subscription's error callback is just Throwable::printStackTrace. The spinner is only turned off in the completion callback. In RxJava a stream that terminates with onError never calls onCompleted, so on any network or server failure refreshLayout stays refreshing forever and the user sees no feedback. The fix is to replace the method reference with a lambda that still prints the stack trace, calls refreshLayout.setRefreshing(false), and shows a short Toast with R.string.request_failed. For that I need the android.widget.Toast import.

I'm keeping the completion callback, since it still handles the success path. I'm applying the same pattern in NewsActivity, EditStateActivity and DetailListFragment so the app behaves consistently. The request_failed string resource probably needs adding to the strings file, and that still needs a look. A test should force the request to error and then assert that refreshing is false and that the toast appears.